The flight search code no longer agrees with the names and types its models and helpers now use. The repository, mappers and interactors still refer to old field names, constructor parameters and nullable form types, so the module does not build. Bring these call sites back in line so flight search compiles and behaves as before.

Right now `FlightSearchRepository` exposes the latest form as `LiveData<FlightSearchEntity?>` and `Single<FlightSearchEntity?>`. It builds `FlightSearchResponseEntity` with a `response` argument. The response entity's field is probably now `flightSearchResponse`, and the DAO's `loadLatestForm` and `loadLatestFormSingle` probably declare non-null types. If so, both the constructor call and the declared return types are out of step. The same drift appears in other places: `oneWay` against `isOneWay`, getter calls on `FlightSearchResponse` against properties, `saveCachedFlightSearchForm` against `saveFlightSearchForm`, and the named arguments passed to `createSearchRequest`, `buildAirportTree`, `DatePickerData` and the calendar modes. I want to rename call sites to match the models rather than add aliases or shims, because the models are the source of truth. No behaviour should change.

Making the form types non-null needs a check. When no form is saved, the `LiveData` may emit null and the `Single` may fail. Observers that used to handle null still need a look. A test should pin down two things. First, that a saved search response comes back through `toSearchResponse` with all six fields intact. Second, that the date picker and calendar mapping still picks single or multi mode from `isOneWay`.